The result grid of the SQL execution panel gives no way to edit rows through a context menu. A user who runs a SELECT cannot right-click a cell to set it to NULL, copy a row as a new insert row, or load a cell's value from a file. The grid should offer a popup menu for these edits. Menu items should be enabled only when the result can be updated and the selected cell can be edited. A result that joins two tables should keep its edit actions disabled while still offering non-editing actions such as SQL mapping.

Today the result table in JPanelExecSql is a plain JTable with auto-resize turned off. It has no popup and no selection listener. The model behind it, jTableSqlModel, probably already knows how to update, insert and delete rows, since the tests exercise it through cell edits. None of that is reachable from a context menu, and there is no file-input path for a single cell. The cell-viewer classes in elvevex.gui.cell and the column streams CharacterInputStream and BinaryInputStream exist elsewhere in the project. I plan to reuse them rather than write new readers.

I'll add a popup built on JPopupMenuCnageUI and attach it with PopupKeybordAndMouse, so keyboard and mouse both open it. The items go into two groups. tableEditItems apply when the result can be updated, and cellEditItems apply only when the selected cell can be edited too. A setPopupMenuEnabled method turns each group on or off. This is simpler than checking inside every action listener, and it keeps the greyed-out state visible to the user. The default-value insert toggle probably only makes sense on an insert row, so it stays separate as jMenuItemDefaultInsert. Cell selection has to be enabled, so "selected cell" means a single cell rather than a whole row. The new insert row is committed when selection leaves it, which a ListSelectionListener on the selection model does by calling rowInsert. I'll skip events where getValueIsAdjusting() is true, and events where the selected row is -1.

There are edge cases. A two-table SELECT must not allow "行削除", but "SQLマッピング…" stays available. The file input has to run without a file chooser so tests can drive it. That suggests a package-visible file(type, File) method that takes a CellDataAccsess constant. The copied insert row needs a unique primary key before the user moves away from it.

The test should select a cell and click "NULLを設定", then wait for the database count to change, because the update may run asynchronously. It should copy a row, set a new id, move the selection and check that the insert happened. It should write a temp file and feed it in as character input. Finally it should check that "行削除" is disabled for the join while "SQLマッピング…" stays enabled.